The service saves widget ids under the "key" preference set as boxed integers, while other code stores ids there as text. A string set should hold only strings. Widget ids should be written as text so every reader and writer sees one consistent format.

Right now the service builds a raw HashSet straight from sAppWidgetIds and hands it to putStringSet. That compiles because the set is untyped, but the elements are Integer objects inside something that claims to be a string set. The doc comment on toIds admits the inconsistency: requestUpdate keeps ids as numbers, while onDeleted and BuyActivity keep them as text. That is probably why toIds accepts a Collection of anything. Anyone reading the set as strings risks a ClassCastException, or gets a mix of types.

I'll build a typed HashSet<String> by converting each id with String.valueOf and store that instead. I'm keeping toIds tolerant, not tightening it, because a "key" set written by an older requestUpdate may still hold numbers on existing installs. I'll update its comment to say exactly that. The provider test that checks repeated updates keep one render per widget should also assert that the stored set is exactly the id as text.